Two reliability problems in the Progress connection manager. First, when broker configuration is reloaded while other threads are choosing a broker, the shared round-robin counters can be read while they are half-built or replaced, so balancing is unpredictable. Second, when looking up a user's current company fails with an unexpected error, the failure is swallowed and an empty company id goes back to the caller. Broker selection should be consistent under concurrent reloads, and company-lookup failures should reach the caller as errors that name the user and the cause.

The counters live in the static map `brokerBalance`. `brokerBalance()` reads and increments them with no locking, and the reload path assigns a fresh `HashMap` to that field before it fills the map from the JSON array. A thread balancing during the reload can therefore see an empty or partly filled map, and concurrent increments can lose updates. My fix is to make `brokerBalance()` `synchronized`. The reload builds its new map in a local variable and publishes it inside `synchronized (this)` just before `timeStamp` is set, so only a fully parsed map ever becomes visible. Because the publish sits after the parse, a failed load keeps the old counters, which fits the existing comment about retrying on the next getConnection. I could have used a `ConcurrentHashMap`, but that would not make the read and increment one step, and it would still expose a partly built map. One point still needs a look: `synchronized` on an instance method and `this` only cover everything if there is a single manager instance, and the field is static, so I should confirm that.

In the company lookup, the generic `catch (Exception e)` builds an exception and never throws it. The method then returns an empty id and leaves the outcome to the caller's second broker lookup. Throwing it makes the failure explicit. Tests should check that a generic failure now raises an exception whose message contains the user name and the cause, that `releaseConnection` still runs in `finally`, and that concurrent `brokerBalance` calls during a reload never see an empty map.